ChannelKidsLabel still draws its title layer and its loading overlay from the old channel kids color holder and the old overlay icon. It looks out of step with other screens that have moved to the shared content style and the shared loading indicator, so the kids channel label can drift visually from the rest of the app. The label should take every color, border width and text style from the current channel kids content style, and its overlay should show the standard loading indicator. The layout and the visibility conditions of the label should stay exactly as they are.

Right now ChannelKidsLabel.invoke gets its values from channelKidsColors() and stacks layers inside BoxScopeInstance, each sized with matchParentSize. There is a title layer: a RectangleShape background around a single-line Text, shown when showTitle is set. There is a CircleShape border ring for the title. There is an overlay layer: a background with an OverlayIcon from the icons package in the middle. Last comes a second circular border for the overlay. Every visual value is read off that one style object: titleBackground, titleColor, titleTextStyle, titleBorderWidth/Color, overlayBackground, overlayIconColor, overlayBorderWidth/Color. The label needs no structural change. It just reads those values from an older source than the one the rest of the UI has moved to.

I plan to switch the import to channelKidsContentStyle from styles and map each old field to its new counterpart. The title fields become the processing* properties: processingOverlayColor, processingTextColor, processingTextStyle, processingBorderWidth, processingBorderColor. The overlay fields become the loading* properties: loadingOverlayColor, loadingIndicatorColor, loadingBorderWidth, loadingBorderColor. For the icon, I import loading.LoadingIndicator under the alias OverlayIcon. That keeps the call site unchanged and avoids renaming inside the composable. It depends on LoadingIndicator accepting a color parameter, which I still need to confirm. I keep the local name titleStyle so the change stays small, even though the object now holds more than title styling.

Nothing about layout should move. The shapes, alignment, maxLines = 1 and the showTitle gating all stay. I still need to check that the new style really exposes all nine properties with matching types: Color, Dp and TextStyle. I also need to check whether anything else still uses channelKidsColors or icons.OverlayIcon before either can be dropped. A screenshot or compose UI test should confirm that the title and the overlay each render with the new style's colors and border widths in both showTitle states.